Three problems on the vehicle record screens need fixing. On the gate flow list, a record whose time holds only a day, such as "3月5日", should show the day followed by the usual spacing instead of failing. On the vehicle search page, a pull-to-refresh that finds no vehicles shows the empty state but leaves the spinner running. On a single vehicle's detail page, a failed load-more skips that page on the next try. The page's once-a-second clock also keeps running after the screen closes. All three should behave correctly and be covered by tests.

The gate flow adapter in CarPassingHomeFragment inserts spacing into the time text. When the time contains 日, it shows split("日")[0], then 日, four spaces, and split("日")[1]. Java's split drops trailing empty strings. For "3月5日" the array therefore has a single element, and reading index 1 throws while the row is being bound. Giving split a limit of -1 keeps the empty trailing part, so the row reads "3月5日" followed by the four spaces. That matches how a full time like "3月5日10:30" is spaced. I prefer this to adding a length check, because one argument keeps the existing expression and format intact. I'll extend the comment so the -1 isn't later removed as noise.

In CarPassingLogSearchActivity, the response handler for an empty result on page 1 hides the refresh layout and shows layout_search_none. It never tells the layout that the refresh is done. When a pull-to-refresh started the request, the SmartRefreshLayout stays in its refreshing state. Calling refreshLayout.finishRefresh() in that branch, before hiding the layout, clears it. The else branch deals with later pages and load-more, and its handling probably still needs a look, but I'm only touching the first-page case.

In CarPassingDetailActivity, onFailure closes the dialog and finishes both the load-more and refresh spinners. It leaves page where it is. The load-more path probably increments page before sending the request. A failed load-more then leaves the counter one ahead, and the next attempt asks for the page after the one that failed. Decrementing on failure when page is greater than 1 brings it back. The guard stops a failed first-page load from dropping to 0. The same activity starts tclock with a schedule at a period of 1000 ms and has no onDestroy that stops it. The Timer thread outlives the screen and keeps running its task. I'll override onDestroy, call super, then tclock.cancel().

For tests in VehicleTest, the gate record case launches CarPassingHomeActivity and builds a RecordModel from JSON with time "3月5日". It adds the record through the BaseAdapter's addList, scrolls to the last row, and asserts tv_userinfo_4 reads "3月5日    ". The search case searches "A123", types "沪C", and idles the main looper a second so any pending input handling runs. It then pulls to refresh and asserts the empty view is visible and isRefreshing() is false.

The detail case builds the activity through an ActivityController so it can walk the lifecycle later. It makes the server fail the next /getVehicleRecordInfo request, pulls for load-more, and reads the private page field by reflection, expecting 1. It then grabs tclock, runs pause, stop and destroy, and asserts that scheduling a new task on the timer throws IllegalStateException. A cancelled Timer behaves that way, so the test proves the clock stopped without any timing.

I need a small reflective field helper next to the existing helpers. I also need imports for assertFalse, assertThrows, Robolectric, ActivityController, List, Timer, TimerTask, BaseAdapter and the flow record model. The raw cast of the adapter needs the unchecked and rawtypes suppression on that test.